The group presenter under the market detail product screen, GroupPresenterImpl, manages its subscriptions and threading through types and calls whose names are unclear: f.b.a0.b_2, c_2, calls like .d() and .c(...), and scheduler lookups such as f.b.h0.a_2.b(). Nobody can tell at a glance which thread the request runs on, where results arrive, or what unsubscribe does. It should use the standard RxJava and RxAndroid disposable and scheduler APIs under their usual names, like the other presenters, while keeping its behaviour.

Today the presenter keeps a disposables field of type f.b.a0.b_2. It creates that field in the constructor, and it registers itself with the view before any fetch. When a load runs, the call to loadGroups subscribes on f.b.h0.a_2.b(), retries AppConstants.RETRY_COUNT times, and observes on f.b.z.b.a_2.a(). The observer's onSubscribe receives an f.b.a0.c_2 and passes it to disposables.c(...), and unsubscribe calls disposables.d(). From how they are used, these are probably a composite disposable, a disposable, an IO scheduler and a main-thread scheduler. The names say none of that, so every reader has to work it out again.

I'm mapping each one to the plain RxJava 2 equivalent: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and dispose. The syvotoPlus, basket, wallet and category presenters get the same rename in this pass, so the codebase uses one vocabulary. I'm not restructuring anything. The retry stays, the call order stays, and the presenter still registers with the view during construction. Some things still need a look: whether BaseObserver here expects an io.reactivex Disposable in onSubscribe, and whether the project declares the RxAndroid dependency. Otherwise the override won't compile.

One edge case to keep in mind is that dispose() on a CompositeDisposable is terminal, so anything added afterwards is disposed right away. If d() was really a dispose, behaviour is unchanged. If it was a clear, it is not. That needs checking. A test should cover three things. It should check that unsubscribe disposes an in-flight load so the view gets no callbacks. It should check that a failing source is resubscribed RETRY_COUNT times before onFailure runs. It should also check that results are delivered through the main-thread scheduler, using trampoline scheduler overrides.